The no-Play-services ad handlers and loaders expose their overridden methods under opaque names like x0, D3, v3, t1, G3 and f. Tests and callers can't tell what they do. Give them descriptive names, such as setAdListener, loadAd and getAdListener, so the code reads clearly.

Today NoOpAdViewHandler, AdViewHandler and LiteSdkAdLoader override base-class methods named D3, v3, f, i, l, M2, x0, t1, G3 and others. The only hints to their meaning are comments or parameter types. D3 and x0 each store the AdListener. v3 and t1 are the load entry points that log and post a failure runnable. f, i and l return null. The test reads as builder.x0 and manager.v3, which hides the fact that it sets a listener, loads, and expects two code-1 failures only after the main looper runs. I am renaming them to setAdListener, loadAd, loadAds, getAdListener, getAdSize, getAppEventListener, setAdSize and similar names.

Because these are @Override methods, the abstract declarations in v_2, t_2 and r_2 probably need the same renames. Any other subclasses and callers need them too, and I still have to find those. Comments that name the old methods, such as those in NotifyFailedToShowRunnable and the class docs, must be updated as well. Behaviour is unchanged, so the existing test only needs its calls updated. It should still pin down that codes stays empty until the looper idles, then equals [1, 1].